The add-address fragment no longer builds against the rest of the app. Its imports still point at the old listener packages for AddressActions and ApiCallback. It implements the address actions under method names the interface no longer uses. It also calls fragment, binding and Rx types through short, unclear names instead of the standard Fragment and RxJava API.

Bring the fragment in line with the current packages and interface so it compiles again. Behaviour should stay exactly the same: adding or updating an address, validation dialogs, cancelling back out, and passing an address in for editing.

Today the fragment imports AddressActions from com.lannonex.app.listener and ApiCallback from com.lannonex.app.listener.callback. It overrides submit(), onCancel() and onStatusChanged(String, boolean). Throughout the body it uses calls whose meaning I can only read from context: K0() where a Context is passed to AppDialog.create and RegionSpinnerAdapter, d1(...) wherever a string resource is turned into text, and I0() for reading the "ADDRESS_MODEL" argument. It also uses E2(args) in the static factory, binding.s() for the root view, and h.a.m.b as the parameter type of onSubscribe. Those names are unclear on their face, and they tie the file to a shape of the API the project is moving away from.

The need is to make this fragment match the reorganised contracts and read like ordinary Android code. I take the interface from com.lannonex.app.ui and the callback as the nested ApiService.ApiCallback. The three overrides become onPrimaryClick, onSecondaryClick and onPermissionResult, which are probably the names the interface now declares; I still need to check that before building.

Each unclear call then gets its standard equivalent:
- getContext() for the dialog and adapter context
- getString() for resources
- getArguments() and setArguments() for the bundle
- binding.getRoot() for the view
- io.reactivex.disposables.Disposable in each onSubscribe, still handed to addDisposable

The same treatment is going through ContactUsFragment, ChangePasswordFragment2 and StoreFragment2, so the wording stays consistent across screens.

I could instead keep the short names alive with thin wrappers in BaseFragment, or add an adapter that forwards the old method names to the new interface. Both would leave the unclear vocabulary in place and add indirection nobody needs. The four near-identical AppDialog blocks also suggest a helper method. I am leaving them inline, so this stays a mechanical rename without any reshaping of the logic.

For edge cases, the substitutions assume the old calls meant exactly what their new names say; if K0() behaved differently from getContext(), dialogs would change. getContext() can return null once the fragment is detached, and getString() fails then. Since the success callbacks run asynchronously, a late response after the user leaves could hit that. The rename does not change that exposure, so I am noting it rather than fixing it here. onPermissionResult keeps an empty body, and its second parameter keeps the name connected, which is harmless but worth a look later. The onPrimaryClick switch must still cover COMPLETE, WRONG_DATA and WRONG_POSTAL_CODE. Within COMPLETE, it must still branch on whether editingAddress is null.

Anything that calls these three methods by their old names must move with them. That probably means the layout's data binding expressions and any caller of submit() or onCancel() on this fragment, and I need to search for them. The static factory that serialises the address with Gson must keep the "ADDRESS_MODEL" key, so that the constructing side and onCreateView still agree.

A test should pin down a few things:
- Building the fragment through the factory with a PostalAddress leaves getArguments() carrying that JSON under "ADDRESS_MODEL", and onCreateView turns it back into editingAddress.
- Without arguments, editingAddress stays null, so the add path runs instead of the update path.
- onPrimaryClick shows the data-incomplete and postal-code dialogs for the matching validation results.
- onSecondaryClick pops the fragment.
- The activity title is set to the add_address string.